Exporting the add-on from the utilities pages can produce a corrupted file. If an earlier files-dir copy of the add-on is still there, the new export appends the asset's bytes onto it, so the exported file no longer matches the bundled asset. Each export should produce an exact copy of the asset.

Today both the fragment and the activity copy the bundled asset into the files dir with openFileOutput in MODE_APPEND. The comment assumes clearDirectory has already deleted that copy, but this only happens when the cache folder already existed. When the cache folder is missing, an older files-dir copy from a previous export stays in place, and the asset gets appended after its bytes. Whatever is produced from it afterwards is then wrong. Making clearDirectory delete the file in every case would also work, but that spreads the fix across the cleanup logic. Opening the stream with MODE_PRIVATE truncates the file, so the write is correct no matter what cleanup did earlier. MODE_PRIVATE also keeps the file app-private.

The same copy step exists in UtilitiesFinal2 and in UtilitiesFinalUlt, so both need the change, and the comments need rewording to match. The test should plant a stale three-byte gamenewitems.mcaddon in the files dir before clicking export on each page. It should then assert that the cached export is byte-identical to the asset.